Database access is spread over several differently named helpers. SatelliteRecord still goes through base.DatabaseAccess while other callers use other entry points. One consistent way to open the database and run queries is wanted, so that call sites agree and stay maintainable.

Right now SatelliteRecord's querySatellites and queryCursor get a DatabaseAccess instance, call openDatabase, and run the query through the static DatabaseAccess.query. Other classes reach the same database through ComponentHolder.rawQuery, h0_2.t or AppDatabase.query. I want everything on ComponentHolder: getInstance(context).openDatabase() and then the static ComponentHolder.query. So SatelliteRecord switches its import and both call sites, and its behaviour stays the same. A null or empty query still returns an empty list without opening the database. A null or empty cursor still gives an empty list. queryCursor still hands back an unchecked cursor that the caller owns.

I am settling on the name query rather than rawQuery so the other callers (about, FlyByService, ActionClickListener2, search, TrackResultHandler) can move to it as well. update2's new checkDatabase should use it too. A test should pin down three cases: an empty or null query string gives an empty list, a populated satellite table gives rows, and queryCursor returns the cursor unclosed.